Logging calls in the security kernel and other modules pass bare integers such as 7 or 1 as the log component. Nobody can tell from those numbers which subsystem a message belongs to. The calls should name their component through the logging package, so messages are categorized clearly and consistently.

Right now SecurityServerKernelImpl logs two severe messages with a literal 7 as the first argument to sE1Logger.severe. One is the IOException failure when talking to the kernel at server:port. The other is the "not supported" message in notServed. The number 7 means nothing at the call site. The same literal shows up across the AS400 and DB security servers, DataConverter and OCMInterfaceImpl. FileConstants uses 1 instead. I want every call to refer to a named component from the logging package: JdeLogComponent.JAS where 7 was used, and JdeLogComponent.LIB where 1 was used.

In this file the work is importing JdeLogComponent and swapping the argument in both calls. The message text, the null arguments and the exception passed along stay the same. I still need to check that E1Logger's severe, warn and debug accept the component type. The new constants must map to the same category the integers did, or filtering by component will change. A test should confirm that a kernel IOException still logs at severe under the JAS component and still throws SecurityServerException.